When one queued chapter's page list cannot be fetched from the server, the download queue can end up stalled. The later chapters never download, and the broken chapter is not clearly flagged. I want the failing chapter marked as failed and the chapters after it still to download, so that one missing chapter does not block a whole comic's downloads.

The existing tests in this class cover the download flow through the details screen. They tap tv_Right, pick a chapter cell, press btnstartdown, and then look at the download list in ModMgr.getListMgr(). None of them covers a chapter whose page list fetch fails. I want to pin the behaviour down. First I queue "201-3", whose page list is not on the test server, and after it I queue "201-1" as a separate download. Queuing them in that order should make them the first and second entries of localPartList on the comic at the head of LIST_DOWNLOAD. Then I wait for the second one to reach Status_DownFinish and assert that the first ends in Status_DownFailed. Waiting on the good chapter, and not on the failing one, is what shows the queue moves on past the error and does not hang.

Cleanup matters here. The other download tests probably assume an empty download list, so the test finishes with getLocalComicMgr().deleteAll(comic), the same call "delete all" makes. If the production code does not yet move on after a page list failure, this test will hang in await. In that case the download manager's error path needs a look.